The data-binding classes, including the message input binding, refer to lifecycle types by opaque names such as androidx.lifecycle.E_2 and androidx.lifecycle.B_2. These do not line up with the observable types the view models actually expose. The field-change casts and the local variables in executeBindings should use the real lifecycle types, MutableLiveData and LiveData, so the generated bindings compile against the standard library and read clearly. This matters because bindings that reference unknown types block the build. It also hides which observable each handler watches, which makes further fixes risky.

Right now onFieldChange in MessageInputBinding2 dispatches on localFieldId. Slot 0 goes to onChangeRegisterEnable and slot 1 to onChangeClearInputMessage, and each casts the incoming object to androidx.lifecycle.E_2. Each handler sets a dirty bit only when fieldId equals BR._all, and otherwise returns false. In executeBindings, viewModelRegisterEnable and viewModelClearInputMessage are declared as androidx.lifecycle.B_2<Boolean>. I need to check whether anything actually resolves those names. Probably nothing does, because they sit alongside fully named classes, and they correspond to MutableLiveData in the handlers and LiveData<Boolean> in executeBindings.

I plan to substitute the real types name for name and keep every piece of logic as it is. The cast in each case, the parameter types of both handlers, and the two local declarations get the proper names. The dirty-flag bits, the BR._all check, and the synchronized blocks stay untouched. I am choosing MutableLiveData for the handler parameters and LiveData for the locals, which matches the split between the two opaque names. The observer registration hands over the concrete mutable object, while executeBindings only reads values through the read-only type.

The same renaming has to happen across the sibling bindings that carry these names: LocationInputBinding, ActivityRegisterBindingImpl, RidingMeterBindingImpl and ActivityPinCodeBindingImpl. In ActivityPinCodeBindingImpl the databinding base members also need the same treatment, so e_2, n_2.i_2, t, C, y and u become DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind and onFieldChange. I still need to check that the view model getters for registerEnable and clearInputMessage really return these types, or the cast fails at runtime. A test should confirm the project compiles. It should also confirm that posting a value to each view model's LiveData triggers a rebind with the right dirty bit, 0x2L for clearInputMessage and the slot 0 bit for registerEnable.